Asking for a weather value with a type other than 1 to 4, or having the fetch or parse fail, currently crashes with a NullPointerException instead of the failure being printed and absorbed as documented. Such cases should just return null, so callers can handle missing data gracefully.

In getCurrentWeatherData, dataToReturn starts as null and is only set for types 1 to 4. Every exception inside the try is printed and swallowed. The method then unconditionally returns dataToReturn.replace("_", " "). So when the type is unknown, or anything throws before the value is set, that final replace dereferences null and throws NullPointerException, outside the catch. The promise that exceptions are swallowed does not hold. A second method further down ends with the same return and has the same flaw.

I want the smallest fix: guard the return so a null value stays null, and an actual value still has its underscores replaced. I could return "" instead, as the forecast method documents, but null keeps "no value" distinct from an empty result. I will update the javadoc to state that null is returned. Callers of both methods probably need a look, so they don't print or concatenate a null. Tests should check that an unsupported type returns null without throwing, and that a normal value still comes back with spaces in place of underscores.